Each colored square in this activity's layout has a background color set from code, but none of them show up on screen. The colors are given as plain decimal RGB values, and Android reads them as ARGB, so every one comes out with zero alpha and draws fully transparent. The squares should show their intended colors, fully opaque, so the screen looks the way it was meant to. The same problem runs through several other activities that set backgrounds the same way, and they should be fixed consistently.

In onCreate, each view is fetched with findViewById and then given a background with setBackgroundColor and a decimal literal such as 2451455, 12470065 or 16709471. The existing comment already says what goes wrong. Android treats the int as ARGB, and every literal here is below 0x01000000 (16777216), so the top byte, which is alpha, is zero. The largest value, 16709471, is still under that bound. Each background is therefore set to a fully transparent color, and no view shows anything. The click listeners only log, so they do not affect this.

The cause is the encoding, not the RGB values. Those values are probably the colors someone picked, so I want to keep them exactly and only supply the missing alpha. ORing each literal with 0xFF000000 does that. It sets the alpha byte to FF and leaves the low 24 bits unchanged. Because every value is below 0x01000000, the OR cannot collide with existing high bits. The result is the same as adding 0xFF000000, and the OR form makes it clearer that only the top byte changes. In Java, 0xFF000000 is an int literal with the sign bit set, so the expression stays an int and goes to setBackgroundColor without a cast. It is also a compile-time constant, so there is no runtime cost.

I could rewrite each literal as a single hex value like 0xFF256863. One of the sibling activities does this for a view that was already written in hex (0x3CD272 becomes 0xFF3CD272). For the decimal ones, though, converting by hand is easy to get wrong and makes the change harder to check. Keeping the original decimal next to the 0xFF000000 mask lets a reviewer see that the color itself has not moved. I could also route everything through a helper or move the colors into resources, but that is a bigger change than this fix needs.

All eighteen setBackgroundColor calls in this method need the mask, not just the first. The comment above the first call also has to change: it currently says the background draws transparent, and after the fix it should explain that the mask sets the alpha byte and the view draws opaque. Its remark that every color in the method is below the bound, with 16709471 as the largest, is still true and still relevant, because it is what makes the OR safe. The other activities that set backgrounds the same way get the same treatment, each with its comment updated, so the project stays consistent. I should check the remaining activities for any literal that is already at or above 0x01000000. ORing such a value would overwrite whatever alpha it carries, so it should be left alone.

The edge cases here are minor. A color of 0 would become opaque black after the mask, but no literal in this method is 0. The findViewById warning about an id missing from the layout, which would throw NullPointerException, has nothing to do with this fix and behaves exactly as before.

A test should pin down that each view's background, read as a ColorDrawable, has alpha 0xFF and RGB bits equal to the original literal. Checking one view per activity, such as SequesterGenoveseBeachnik98360243View for 0xFF2567FF, plus the largest value, would catch any call where the mask was left off.